The static helpers on History that the action-mode callback, the listeners and the tests call are named access$4800, access$4900, access$5000 and so on. These names say nothing about what each helper does, so call sites such as the share and delete paths are hard to read and easy to get wrong. Each helper should carry a name that describes its behaviour, with no change in what it does.

History exposes a set of static helpers with numbered names. Going by their bodies, access$4800 clears checkedItems and can check every row. access$4900 deletes the database rows stored under the item's timestamp and, when the item has an image path, its cached thumbnail. access$5000 builds the share dialog. access$5100 sets viewState and, for SELECT_ITEM, hides headerView. access$5300 stores the search keyword and reloads. access$5500 sets the database sort order. access$5700 turns a cursor into a HistoryItem. access$5800 starts select mode from a long click. HistoryActionModeCallback uses the share, view-state and item-from-cursor helpers, and nothing at those call sites says what they do. I am renaming each helper after its behaviour, for example showShareDialog, setViewState, historyItemAt, deleteHistoryItem, setAllChecked, search, setSortOrder and startSelectModeAt. I am not moving the logic into instance methods, so the signatures and every caller's shape stay the same.

The bodies do not change, so behaviour should not change either. The real risk is a missed caller. Every use has to move together: the action-mode callback, History's own submitSearch, the delete, long-click, select-all, sort-choice and query-text listeners, and HistoryTest. If one is missed, the build fails rather than misbehaving at runtime. There is also a reflective or string lookup of these names to consider, which probably does not exist but still needs a quick search. The existing HistoryTest flow, which long-clicks, checks all rows, deletes and expects an empty adapter, should pass unchanged once it calls setAllChecked.